Several screens still wrap their view lookups in explicit casts, such as `(ListView) findViewById(...)` and `(EditText) findViewById(...)`. The project's findViewById calls now return the target type generically, so these casts are redundant: they add noise and produce lint warnings. The casts should go from the search-result screen and its sibling screens, with no change in behaviour.

In SeachResultActivity the view setup casts every lookup to its field's type. mSearchEditText is cast to EditText, mListView and mHistoryListView to ListView, and onLoadingBar to OnLoadingBar. The same pattern appears in AroundFragment for the map view, buttons, containers and the ViewPager, and in CitySelectedActivity for the title button, the pull-to-refresh list, the search bar and the side bar. Because findViewById's return type is inferred from the assignment target, each cast only repeats what the declaration already states.

I am removing only the casts that sit directly on an assignment. A cast inside an expression, such as `((TextView) findViewById(R.id.tv_center)).setText(...)`, has no target type to infer from, so it keeps its cast. The same goes for `mTranslateView`, which is a plain View and never had one. Runtime behaviour does not change, because the generic version still does the same unchecked cast. A wrong layout type would fail at the same point. This probably depends on the compile SDK being new enough to have the generic signature, which I should confirm. No new test is needed: a clean build plus a quick launch of each screen, checking that the lists, search field and loading bar still bind, is enough.